In MenuClickListener, the two menu items that open Card use generic intent variables, `intent` and `intent2`. Nothing in those names says which one opens the benefit card and which opens the travel card. They should be renamed so each case's purpose is clear when read, with no change in behaviour.

In the switch inside MenuClickListener, cases 2 and 3 each build an Intent for Card. Case 2 puts the "CardType" extra as 0, and the comment there says 0 is the benefit card item and 1 is the travel card item. Case 3 puts 1. The locals are called `intent` and `intent2`. The numeric suffix tells a reader nothing, so you have to go back to the comment to work out which is which.

I'll rename them `benefitCardIntent` and `travelCardIntent` and leave everything else alone: the target class, the extra key and values, the `startActivity` call and the early returns all stay as they are. The same kind of naming cleanup is happening alongside in LoginLinkListener and the other listeners, so this keeps the style consistent. Because this is a pure rename inside the method, no callers are affected. A test, if one exists, should still confirm that item 2 launches Card with CardType 0 and item 3 launches it with CardType 1.